On the panorama grid screen, the user should be able to swipe through the strips that the cropped image was cut into. The current pager adapter only stores a context and a count. It never says how many pages there are or what each page shows, so swiping does not show the strips. The page listener is also attached by writing to an internal, oddly named field on the pager. The screen should use the normal ViewPager contract: one page per strip, each page showing its strip image, and the "n/total" label following the current page.

Right now `GridPagerAdapter` extends an unclear base type, `v1.a_2`, and has only a constructor that stores `context` and `count`. There is no page count, no item creation and no destroy logic, so the pager has nothing real to draw. The page-change listener is an anonymous `ViewPager.i_2` with methods `b`, `a` and `d`. To register it, the code checks whether `pager.W` is null, creates an `ArrayList` if it is, and appends the listener. Only `b` does anything: it sets `panoramaPagerText` to `(position + 1) + "/" + gridCount`. Much of the rest of the screen goes through names whose meaning is unclear, such as `k_2.p` for view lookup and `g_2` as the base activity. That makes it hard to tell what the screen relies on.

I want to build the screen against the public AndroidX types. `GridPagerAdapter` becomes a `PagerAdapter`. `getCount` returns the stored count, which is the `gridCount` passed in from `onCreate`. `instantiateItem` creates an `ImageView` with `FIT_CENTER`, sets its bitmap from `getGridPiece(PanoramaGridMakerActivity.this, sourceBitmap, position + 1)`, adds it to the container and returns it. I still need to confirm that `getGridPiece` and `sourceBitmap` have that shape. Because the returned object is the view itself, `isViewFromObject` can just compare the two with `==`. `destroyItem` removes the view from the container, so pages that scroll away are not kept around.

The main edge case is the index base. Pager positions start at 0, but strips are numbered from 1. So the adapter passes `position + 1`, and the label already uses `position + 1` as well. I'll note the offset in a comment on `instantiateItem` so nobody "fixes" it later.

For the listener, I'll use `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The last one takes position, offset and pixel offset. I'll register it with `pager.addOnPageChangeListener` and stop touching the pager's listener field. The public method probably creates the list itself when it is missing, so the null check goes away. Writing to the field directly was the fragile part: it relies on an internal layout that I shouldn't depend on. The initial "1/" + gridCount text stays, since `onPageSelected` isn't called for the first page.

Other changes go along with this, and other screens such as `GridMakerActivity` get the same treatment. View lookups move to the `ViewLookup.findById` helper, and the nested presence checks with `missingId` stay as they are. The base class becomes `BaseActivity`, and the interstitial references point at `InterstitialAdLoader` under `ads`. The save flow keeps its current order: first check that the app isn't in the background, then either show the ad and hand off to `PanoramaSaveCallback`, or show the toast and construct a new loader. `PageIndicatorView` now comes from the `com.rd` package, so I need to check that the layout's view class matches that import. `ActivityPanoramaGridMakerBinding` holds only the root, the ad container, the two buttons, the pager and the pager text. `SavePiecesTask` gets an `activity` field pointing at the outer instance, the same as `GridMakerActivity`'s save task, probably so callbacks can reach the activity from the task.

A test should check several things. With N strips, the adapter's count is N. Instantiating position 0 adds one `ImageView` to the container whose bitmap is strip 1, and the last position gives strip N. `destroyItem` takes the view back out, and `isViewFromObject` is true only for the view that was returned. The label should read "1/N" after setup and "k+1/N" after selecting page k through the public listener path. It should also check that registering the listener on a fresh pager does not fail.